The data-binding classes, including the plan-options binding, cast every null argument: `setTag((Object)null)` and `inflate(..., (ViewGroup)null, false)`. These casts add noise and match nothing else in the codebase. Drop them across these binding classes so the code reads cleanly, with behaviour unchanged.

Right now the constructor clears the root `ConstraintLayout`'s tag with `setTag((Object)null)`. `inflate` also passes `(ViewGroup)null` as the parent. Neither cast is needed for overload resolution. The only one-argument `setTag` takes an `Object`. With an int layout id as the first argument, `inflate` resolves to the `(int, ViewGroup, boolean)` form. So I can pass plain `null` in both places, and the compiled calls stay the same. I am keeping the existing comment about the cleared tag, because clearing it still means a second bind on this root throws.

The sibling bindings carry the same pattern and should change the same way so they stay consistent. Those are personal details, plan option, addon benefits, dialog and C2W. Without the cast, the `ViewGroup` import here may become unused, so it needs a check. A test should pin down the existing behaviour. `inflate` still produces an unparented root with its tag cleared, and rebinding that root still throws.